The card-by-urn selection sets are built from opaque helpers (p_2, r_2, a_2) pulled from v6 and from an internal Firebase auth package. Every field is a six-argument positional constructor call, so it is hard to see what a field selects, what type it has or which arguments it takes. Other query and mutation files have the same problem. These selections should be written in the Apollo Kotlin compiled-field form, so that cardByUrn, viewerProgress and hasCompleted read plainly and the code stops depending on another library's internals.

Right now each entry in hasCompletedSelections, viewerProgressSelections and cardByUrnSelections is a p_2 call. It takes the field name, a type built through a_2.m, a_2.p, a_2.q or r_2.b, then a null, an empty list, an arguments list and a nested selection list. The only way to tell arguments from subselections is by position. The top-level cardByUrn field takes a "urn" argument whose value comes from a_2.r("cardUrn", "urn", "name"), and it nests viewerProgressSelections. That list in turn nests hasCompletedSelections. The names and the firebase_auth_api import are unclear, and they tie this GraphQL code to packages it has no reason to know about.

I'm moving to Apollo's CompiledField.Builder. The builder names each part explicitly: the field name and type in the constructor, then .arguments(...) and .selections(...) only where needed, then .build(). That drops the null and empty-list padding. Types get wrapped with notNull(), and the variable reference becomes CompiledVariable("cardUrn"). The list types change from List<p_2> to List<CompiledField>. The sibling files for quiz progress, refresh token and the track-started mutations are moving to the same form, so this file should match them rather than keep a local wrapper around p_2.

One thing I have to be careful about: the old type helpers differ from field to field, and I can't tell from the names which of them meant non-null. I'm marking __typename, hasCompleted, urn, viewerProgress and cardByUrn as notNull, and I should check each against the schema. hasCompleted takes TypeConstants.defaultSpacing as its type, which is an odd name for a boolean scalar. I'm keeping that reference as it is, but it deserves a look. The arguments list is still built through a_2.i with the "arguments" label, and the import that supplies a_2 goes away. I need to sort out how the argument is constructed before this compiles.

Initialization order still matters. These are @JvmField vals in an object, and the comments already say the inner lists must stay declared above the lists that read them. I keep that order so nothing is read as null during object init.

A test should pin down the resulting structure. cardByUrnSelections should have one field named cardByUrn, with one argument named "urn" bound to the variable "cardUrn". Its selections should be exactly __typename, urn and viewerProgress. viewerProgress should select __typename and hasCompleted. Each field should carry the expected non-null type. Checking that the nested lists are non-null after init also guards against someone reordering the declarations.